The product filter data binding class still refers to the old binding-variable holder, `BindingVariables`, from the app.ecommerce package. It also uses opaque types and helpers whose purpose is unclear: `j.k.e` as the binding component type and `j.k.r.e.h` to set the title text. The sibling binding classes are moving to the generated `BR` class and the standard androidx data binding types. This class should do the same so that it builds against the shared variable IDs, reads like ordinary data binding code, and binds the view model, filter result and title text exactly as before.

Today `ProductFilterBinding` matches variable IDs in `setVariable` against `BindingVariables.viewModel` and `BindingVariables.filterResult`. The model and result setters also pass those constants to `notifyPropertyChanged`. Both constructors take a `j.k.e` binding component, even though the first one hands it straight to `ViewDataBinding.mapBindings`, which expects the androidx `DataBindingComponent`. In `executeBindings`, when bits 0x6 are dirty, the title is set through `j.k.r.e.h(this.titleText, filterResultGetName)`. It is unclear what that helper is. Its name says nothing, and going by its arguments it probably does what the standard text binding adapter does.

The related binding classes are switching to `app.di.BR` for variable IDs and to `androidx.databinding.DataBindingComponent` for the component parameter. If this class keeps the old references, it stays tied to a holder the rest of the module is leaving behind. The IDs it compares could then differ from the ones the caller passes, and `setVariable` would quietly return false. So I change the import to `app.di.BR` and replace every `BindingVariables.` use with `BR.` in the same places. I type both constructors with the fully qualified androidx `DataBindingComponent`, which matches the style of the sibling files. The title set becomes `TextViewBindingAdapter.setText`. I could have kept a local helper or aliased the old names, but using the standard adapter and types directly removes the opaque indirection and keeps this file consistent with the others.

The dirty-flag logic stays untouched. Bit 0 is the view model, bit 1 the filter result and bit 2 rebind all. The 0x6 mask still guards the title, and 0x7 still guards the list. Only the symbols change. One thing still needs checking: that `app.di.BR` actually defines `viewModel` and `filterResult`, and that `FilterResultBinding`'s constructor accepts the androidx component type. Any callers or factories that build this class with the old component type also need a look.

A test should inflate this binding and call `setVariable` with `BR.viewModel` and `BR.filterResult`. It should check that each call returns true and that an unknown ID returns false. After `executePendingBindings`, it should confirm that the title text shows the filter result's name, including when that name is null.